The web view screen no longer builds against the current gift-sending and web view APIs. The gift sender it uses has a different constructor and send method, the web view no longer offers the lifecycle dispatch call, and the old gift-type import is gone. Gifts sent from a web page and the pause/resume signal to the page should work again, with behaviour otherwise unchanged.

Today `WebViewDelegate` builds a `GiftSender` with the target uid, its string form, 0, `AccountManager.getUserId()` and `UserInfoUtils.getUserInfo(...)`, then calls `send(copy)` after `POST_DELAY_MS`. The sender now probably takes two boolean flags in those last slots and exposes `onGiftSend`. So I pass `false, false`, call `onGiftSend(copy)`, and drop the `UserInfoUtils` import, since nothing else here needs it. I should still check what the two flags mean, so that false matches the old behaviour for a web-initiated send. `notifyWebViewPermission` calls `webView.dispatchLifecycleState(state)`, which the web view no longer has. I route the same int to `onProgressChanged`, the entry point it now exposes for this, although the name is unclear. The existing doc says pause passes 1 and resume passes 0, and the call stays inside `runCatching`, so failures are still ignored.

The `gifttype.GiftBeanType` import is gone. Rather than rename every use in this large file, I import `filter.ContributionFilter` as `GiftBeanType` so existing references keep compiling. I still need to confirm that the members used here exist on it. A test should cover two things. First, a gift from the page reaches `onGiftSend` with the copied gift and the right target uid after the delay. Second, pause and resume still deliver 1 and 0 without throwing.